The team detail screen opens a tapped news item by calling the low-level jump helper itself, while the sports helper class also offers item-opening entry points. Tapping an item should open the article through that shared helper, so every detail screen navigates the same way.

Right now the child-click handler in TeamDetailActivity casts the child to Item, computes the position with computClickPosition, and calls JumpUtil.startNewsNextActivity directly. SportsUtils.openItem exists but delegates to SportsUtil.startNewsNextActivity and returns a boolean, so it is not an exact drop-in. I am reworking openItem so it forwards to JumpUtil.startNewsNextActivity and returns void. Then the activity can call SportsUtils.openItem with the same item and position, and the JumpUtil import goes away.

The parameter type matters. The helper will take com.tencent.dlplugin.helper.model.Item, which is probably the Item this activity already casts to, but I need to confirm. SportsUtils also has to be reachable from the activity, so the import needs a look. The handler still returns true after the call. A test should check that a click on an Item child opens the detail with the computed position and that the handler returns true.